The fragments keep their ad helper in a field typed as `Marker` from `app.backup`. That name says nothing about the field's job, and the fields are already called `adManager` or `adHelper`. Readers have to guess what the class is for. The type should be named for its ad-handling role, consistently across every fragment that uses it.

Right now HomeFragment declares `public Marker adManager`, imports `app.backup.Marker`, and builds it with `new Marker()` in `onAttach`, next to AppPrefs and EventBus. The class name is unclear. Every field holding it is named for ads, and StatisticsFragment even has a comment about the ad slot around its null checks. The type should say the same thing. I'm giving it a proper name, `AdManager` in `app.backup`, instead of only adding comments. It's an empty class, so nothing about behaviour changes.

This can't be done file by file. StatisticsFragment, AchievementsFragment and ReminderFragment also import, declare and construct `Marker`, so all of them switch together. In StatisticsFragment I'm also dropping the throwaway `marker`/`marker2` locals and checking `this.adManager` directly. Its null checks still throw null when the field is null. The `ad_big_container` and `ad_container` lookups stay, just under clearer local names. Other references to `Marker` probably exist and need a search. The real test here is that everything compiles, and that each fragment still gets a non-null helper after `onAttach`.